Sending a friend request from the request-add-friend screen runs the chat-server contact invite on the main thread. This blocking network call can freeze the screen or fail on the UI thread. The invite should run without blocking the UI, and the server friend request should still go out as before.

In the send handler, the code reads the remark and request text and calls EMClient's contactManager().addContact with the user's phone and the request text. That call is synchronous and does network work, and here it runs on the UI thread inside the click path. Right after it comes mViewModel.sendRequestAddFriend, which gets the group id, friend id, remark and request text. A slow or stalled invite holds up the whole screen. If addContact throws HyphenateException, the error is only logged and the server request still goes out, and that behaviour has to stay.

I'm moving only the addContact call onto a plain background thread, with the same try/catch. I read userInfo.getPhone() into a local first, so the thread uses the value from the moment of the click and not whatever userInfo holds later. The view-model call stays where it is on the main thread. Its order with the invite was never tied to the invite's success, so the two may now finish in either order. A test should check that sendRequestAddFriend is still called with the same arguments and that a throwing addContact does not stop it.